The loyalty widget on the dashboard gives no sign of whether its data is in sync, and nothing visually separates that state from the rest of the widget. The widget layout should show the shared sync state component with a divider. Fragment code then needs direct, typed access to both views through the widget's data binding, so it can drive them like the existing status text and action button.

The abstract binding for the loyalty widget currently exposes the logo, the info title and subtitle, three included card items, the status text, the action button and the progress bar. The layout is gaining a SyncStateView and a plain divider. Since this base class is what the fragment holds, code can only reach the new views here by hand through findViewById unless I add typed fields. So I add final, non-null fields syncStateView (typed as SyncStateView from the core syncstate package) and divider (a plain View). I extend the protected constructor with two trailing parameters, keeping the existing argument order unchanged so the current positional wiring stays valid.

The implementation class has to match. Its include table and the binding count passed to mapBindings grow from 10 to 12, the view-id table maps the ids syncStateView and divider to slots 10 and 11, and the constructor passes those slots cast to the right types. The layout resource must actually declare views with those ids, or mapBindings probably returns null for them, despite the NonNull annotations. I also update the class comment to list the sync state and divider. A test should inflate the widget and check that both fields are non-null and of the expected types.